In StudyClassFragment, the cached root view field is named rootView34. The numeric suffix carries no meaning, and it makes the fragment harder to read and search. It also stands out from the plain naming used for the other fields, such as listView and countText. I'd like the field to have a clear, conventional name that says what it holds. The fragment's behaviour must not change: it should still inflate its layout once, reuse it when the view is rebuilt, and detach it from any old parent before returning it.

The fragment keeps its inflated layout in a private field called rootView34. onCreateView inflates enp_fragment_study_class only when that field is null. Inside the same branch it creates and attaches the course presenter and calls initViews. After the branch it removes the cached view from any existing parent, calls requestData, and returns the view. initViews and initListView both look up their children (the count text, the two tabs, the XListView) through this field, and initLoadingLayout receives it too. The "34" suffix means nothing that I can tell. It only adds noise next to listView, countText and adapter.

I plan a pure rename to rootView, which is the name the inline comment in onCreateView already uses in spirit. I'm not adding a getter or restructuring the caching logic, because the goal is readability and any behavioural change would widen the review for no gain. The field is private, so every reference is in this class. I'll update the null check, the inflation, getParent, removeView, the return, and the findViewById calls in initViews and initListView. I still need to confirm that BaseFragment doesn't declare a field or method named rootView. If it does, the new private field would shadow it, and the subclass's references would bind to the subclass field. That probably stays harmless, but I want to check before relying on it.

Nothing else has to change because nothing outside the class can see the field. I don't expect a dedicated test for this. At most I'd check that the project compiles and that the fragment inflates and rebuilds as before, with the cached view detached from its old parent on the second onCreateView.